The Walker enemy class uses names that contradict what the code does, and that makes it hard to work on. The frames it plays once when it is stopped are called "walk" frames, the flag for that state is "attacking", the frames shown while it chases are "attack" frames, and the turn-around animation is "hit". The saved formation position is "trail", its bullet is "painter", and the method that computes the score it awards is "computeDelay". I want every name to match its behaviour, including the matching local names in the formation setup and the Stage collision check. Gameplay must not change.

Walker runs four visual states. When stopped it sets `attacking`, saves `frameIndex`, and steps through `walkFrames` at one frame per more than 50 ms, recentring its bounds on each frame. After the last frame it goes inactive, restores the idle frame and adds a score to its `EnemyFormation`. While chasing, `update` draws `attackFrames[direction]`. `startChase` sets `hitting` and plays `hitFrames` forward once. During the descent back, `retreating` plays the same frames backward, holding at frame 0 while still chasing. `trail` stores the position at chase start, and both the descent and `stopChase` use it to find the way home. `painter` is a `Bullet` that fires every few steps. `computeDelay` returns speed, doubled while chasing, times 1 + score/extraLifeStep, capped at 1000, and that result goes straight into `addScore`.

None of those names describes its thing. The one-shot sequence is an explosion. The per-direction chase sprites are dive frames. The forward-then-backward sequence is a turn. `trail` is really the walker's slot in the formation. `painter` collides with the `Painter` class that actually draws, and "delay" suggests timing where the value is points. So I am renaming `walkFrames`→`explosionFrames`, `attacking`→`exploding`, `attackFrames`→`diveFrames`, `hitFrames`/`hitIndex`/`hitting`→`turnFrames`/`turnIndex`/`turning`, `trail`→`slot` along with `getTrail`→`getSlot`, `painter`→`bullet`, and `computeDelay`→`computePoints`, with its local `delay` becoming `points`. The constructor parameters follow the same scheme, and `father` becomes `parent`. Using `exploding` also matches the flag `PlayerShip` already has for the same idea.

I am renaming rather than adding comments because the wrong names sit right where the code is read: `update` drawing `hitFrames` while retreating, or `addScore(computeDelay())`. A comment would leave every call site misleading. The comments that refer to the old names need updating too: the class doc, the one about score being taken before `stopChase` (it mentions the doubling in the scoring method), the turn comment, and the bottom-edge wrap comment.

Several other places must change with this. Stage's collision filter reads `((Walker)entity).attacking` to skip exploding walkers for a Cannon, so it has to become `exploding`, and its comment should change to match. In `EnemyFormation` the local arrays that feed the constructor follow the same scheme. The 3-frame `fly*Walk`/`leaWalk` arrays become `*Dive`, the 7-frame `fly*Attack`/`leaAttack` arrays (the `fly-fly1_1` … `_dn` … `_4` sequence) become `*Turn`, and their loading comment becomes "Load turn frames". The constructor takes its arrays by position, so renaming parameters does not change what a call binds. I still need to check that the `new Walker(...)` calls pass the explosion, dive and turn arrays in second, third and fourth place, or the new names will mislabel whatever is there. The fields are public, so I also need to search for any other reader of `walkFrames`, `hitIndex`, `trail`, `painter` or `getTrail`.

There are edge cases in the behaviour I am keeping. `attach` returns false when there is no grandparent, yet the walker is already active at that point. With no parent, the stop path still ends the chase. `turnIndex` resets to 0 after the last forward frame and after dropping below 0. None of this should move. This is purely mechanical, and no expression, bound or constant should differ.

A test should show that nothing changed. Stopping a walker should step through every explosion frame, then leave it inactive with its saved idle frame back, and award `computePoints()` before `stopChase`. That gives speed 40 while chasing, score 25000 and step 10000 yielding 240, capped at 1000. Stage should still let a Cannon's shot pass through a walker while `exploding` is set. After a full chase the walker should return exactly to `slot`.